LogUploader still uses the old platform holder, the old `logs.Logger` writer and the old file and validation helpers. The other libraries (the opting manager, the remote-config manager, the action-log client) now share a single context holder and a single writer. As a result, LogUploader's application context is registered somewhere the remote-config code never looks, and its messages and log level come from a different writer. LogUploader should register, clean up and log through the same shared pieces as its sibling libraries, so that remote config for "LogUploader" can find a context. Its init, cleanup and terminate behaviour should otherwise stay as it is.

Today `init` validates the context and registers it with `Platform` under "LogUploader". It logs through `logs.Logger.getWriter()`. Cleanup reads the files directory from `Platform`, deletes the config file with `tools.FileUtils.deleteFile`, and then calls `Platform.cleanUp`. `RemoteConfigManager.initialize` now takes its context from `ToolsManager.getInstance().getContext()` and throws an IOException when that is null. The action-log client calls `RemoteConfigManager.getInstance("LogUploader")`. So while LogUploader registers only with `Platform`, its remote config cannot start.

The fix is to point every call site at the shared pieces. Registration, unregistration, cleanup and the files-dir lookup go through `ToolsManager`. Messages and the log level go through `logging.Logger.getInstance()`. Validation comes from `util.Validator` and deletion from `utils.FileUtils.delete(File)`. I could keep `Platform` and also register with `ToolsManager`, but that leaves two holders that can disagree about the context's lifetime. One holder shared with OptingManager is simpler. `ToolsManager` keeps the context until no name is registered, so LogUploader terminating no longer strips the context from OptingManager.

Ordering in cleanup still matters. The path has to be built before `ToolsManager.cleanUp("LogUploader")`. If LogUploader is the last registered name, `unregister` nulls the context and `getContext()` would then return null. The existing comment already says this, and the order stays the same. `cleanUp` returns true only when the name was registered, which matches the `platformCleaned` flag feeding the final result. `register` throws IllegalArgumentException on a null context, but `Validator.checkNotNull` runs first and still guards it. The file deletion now wraps the path in `new File(path)`. I still need to check that `utils.FileUtils.delete` returns a boolean with the same meaning as the old `deleteFile`, especially for a config file that is already missing, because `configRemoved` gates the cleanup result. `registerLoggers` now reads the level from `logging.Logger.getLogLevel()`, which defaults to INFO. `toLogLevel` should probably be checked against that `LogLevel` type. Other callers of `Platform` and `logs.Logger` elsewhere probably need the same migration.

Tests should pin down several behaviours. After `init`, `ToolsManager.getContext()` is non-null and `RemoteConfigManager.getInstance("LogUploader").initialize` does not throw. Cleanup returns true after `init` and deletes the config file. A second cleanup logs "already terminated" and returns false. Terminate unregisters "LogUploader", but the context survives while OptingManager is still registered.